The reservation screen of the older store app has no end-to-end coverage in the legacy screens tests. A freshly logged-in store should be able to open its reservations and swipe a customer's row left to reveal that row's menu. From there it should be able to cancel one reservation so it disappears from the list, and start a foot measurement for another. After entering a left-foot length and taking front, side and behind photos, the store submits and lands back on the reservation list, which now offers a re-measure. The backend should record the measurement against that reservation.

The legacy screens test class already drives older screens the way their hosts start them. Examples are the team staff flow, which types measurements and then checks the saved record through `api.getTeamStaffDatas`, and a helper, `answerCrop`, that handles the crop step after a photo. The reservation screen gets no such treatment. `ReservationActivityAnd` isn't even imported into this test class, and its cancel and measure actions sit behind a swipe menu on each list row. `Device` gives me `tap`, `type`, `dump`, `settle` and `top`, but nothing that produces a horizontal drag, so I can't reach that menu today.

I'm adding a small private extension on `Device` that finds the row by its visible text through `findViewsWithText` on the top window's decor view. It reads the row's position with `getLocationInWindow` and dispatches a synthetic DOWN, ten MOVEs and an UP on the root view, going from 80% to 20% of the width at the row's vertical centre, then settles. Dispatching through the root instead of straight to the row matters. The swipe container probably decides on interception at the parent level, and a sequence of MOVEs, not a single jump, is what a touch-slop check usually needs before it commits to a horizontal swipe. I'm keeping the helper local to this test file rather than growing `Device`, because it is the only caller so far.

Several edge cases need care. The row lookup takes the first match, so the customer names must be unique in the fixture. The permissions for phone state, audio and storage have to be granted first, or the screen or camera path will probably stop on a dialog. After the cancel, the dump must no longer contain "张女士". The measure flow assumes the remaining row's menu, or the row itself, exposes `tv_measure`. Whether that needs a second swipe or uses the already-opened state still needs a look against the layout and adapter. The fake backend also needs a `getReservationDatas` call and reservation records carrying `personName`, `status` and `footLiangtiData`, and the screen may need fixes to submit correctly. Those changes live elsewhere.

The test should pin down four things. Cancelling removes the row from both the UI and the server, so exactly one reservation remains, "刘先生". Submitting returns to `ReservationActivityAnd` with a "复尺" label. The remaining record has `status == 0` and its `footLiangtiData` contains `"左脚长度":"24.0"`. Together these prove the typed length reaches the API for the right customer.